Step-data sync requests to querySimpleDataByDateUrl still send patient and date parameters in the URL query string. Both sync paths should send them as a form body, matching the other screens that call this and related endpoints, so all callers talk to the backend the same way.

Both sync methods build a RequestParams that includes the date range (endday among others). They then call client.get on querySimpleDataByDateUrl, so AsyncHttpClient appends every parameter to the URL. The fix is to call client.post with the same params. The library then sends them as a form-encoded body. The 60000 ms timeout stays the same, and so do the handlers, StepFragmentModelResponseHandler and StepDataSyncCallback. The response parsing should not care which verb was used. I'm making the same switch in every caller of this URL, including MainActivity, and for the login, password-reset and retinal-result requests. That way no path is left on GET. The web view trend page is the exception, because loadUrl can only send a GET. There I keep the query string and wrap the phone and password in Uri.encode, so special characters do not break the URL.

One thing still needs checking: that the server side of querySimpleDataByDateUrl accepts POST with form fields and returns the same payload. If it only accepts GET, every sync would fail. A test should confirm that both sync methods send a POST to that URL, and that endday and the other fields arrive in the body, not the query string. It should also confirm that a normal response still reaches the same handler and updates the local data as before.